The PvP battle hint overlay's view model no longer fits the current shared code. Images and text now come from the moko resources library. Streams use Reaktive. The metadata lookups for Pokémon definitions and their fast and charged moves have new names. Type ids are read as properties, and the battle move item view model takes differently named arguments. The overlay needs to build again and show the same hints: localized names, weakness icons, opponent types, rated moves and the turn counter. Combat power may now be missing, and the overlay should still show a sensible counter when it is.

When the screen state is `ScreenState.PvpBattling`, `BattleHintViewModel` fills the info sheet with the opponent's and the own Pokémon's localized names. It then looks up the opponent's definition. If that dex is unknown, it clears the same four fields it clears when the battle ends. Otherwise it builds the weakness icon list: double weaknesses first, from `typeIconSetB`, then plain weaknesses from `typeIconSetA`. It also sets both type images, and a single-typed opponent gets a null second image. If the own Pokémon is known, it lists the opponent's fast and charged moves, each rated against the own Pokémon's weaknesses. Charged moves whose ids are in `unwantedMoves` are dropped first. Finally it sets `turnCounter` to the opponent's CP plus twice the own CP.

None of that behaviour needs to change, but almost every call it makes now points at an API that has moved. The generated binding now types the two type-image LiveData as `dev.icerock.moko.resources.ImageResource` and the info sheet as the moko `StringDesc`. So the image type used here has to be `ImageResource`, and `getIntValue` and `subscribe` need to come from their new homes. On the metadata side, the definition lookup is now `getMoveInfo`. Its name is unclear for something that returns a Pokémon with `type` and `type2`, but that is the accessor I have. The move lookups are now `getPokemonFastMoves` and `getPokemonChargedMoves`. Type and move ids are plain `id` properties. A localized name is read through an extension on the Pokémon's `name`, not by passing a variant to `getLocalizedValue`.

For the image type I plan to import `ImageResource` under the alias `BannerModel`. That leaves every declaration in the file that mentions `BannerModel` as it is, and keeps the edit limited to call sites. Renaming the type throughout the file is the other option. It would be cleaner to read but would touch much more code for no change in behaviour. I may do that rename later on its own.

`BattleMoveItemViewModel` now takes `typeCategories`, `skillTypeHelper` and `localeUtils`. I will keep named arguments, passing `pokemonWeakness`, `typeIcons` and `languageProvider` into them. That way a future reorder of the constructor can't silently swap two arguments.

The real behavioural edge is the counter. `opponentPokemonCp` and `ownerPokemonCp` can now be null, probably because screen detection doesn't always read CP. I will treat a missing value as 0, so the sum still builds and the overlay doesn't fail. The cost is that the counter is low when a CP is missing: with only the opponent read at 1500, it shows 1500. Hiding the counter is an alternative, but it would need new visibility state. The unknown-dex paths and the single-type null image stay as they are.

Other places have to follow. The floating window service now calls `layoutInflater()` as a function and builds its `LogDispatcher` from `MPFirebaseMultiPlatformModule.crashlytics`. The binding's LiveData casts are already typed for the moko classes. A test should pin down several behaviours:
- the counter with both CPs (1500 + 2 × 1200 = 3900) and with one or both missing
- that a move id in `unwantedMoves` never reaches the charged move list
- the icon order: set B for double weaknesses before set A for plain ones
- that a single-typed opponent gives a null second image
- that an unknown opponent dex clears the four fields and leaves the type images and counter as they were